When a user taps the copy button for a teacher's WeChat id in the teacher list, a full-screen popup appears shortly after, inviting them to open WeChat. If several copy taps produce several popups, tapping one opens WeChat but closes a different popup, the most recent one, and leaves the tapped one on screen. The popup is also positioned against a view that is never attached. Tapping a popup should open WeChat and close that same popup, which should be shown against the button the user pressed.

Today the copy button's click handler copies `teac_wx` and posts `showPopupWindow` with a 300 ms delay. That runnable inflates `activity_wechat` and sets a click listener on the popup's root view. The listener opens WeChat and then calls `mPopWindow.dismiss()`. Only afterwards is `mPopWindow` assigned a new `PopupWindow`, and it is shown with `showAtLocation(weChatBtn, ...)`, where `weChatBtn` comes from the freshly inflated popup view. The listener reads the field when it is clicked, not when it is built. As the field's own comment says, every copy tap overwrites it, so a click always dismisses the latest popup and not necessarily the one that was tapped. Using `weChatBtn` as the anchor is also wrong, because that view sits inside the popup and is not yet in any window.

My fix is to create the `PopupWindow` before setting the listener and keep it in a final local, so the listener dismisses exactly that instance. I still assign the field so it keeps tracking the most recent popup. For the anchor, I store the clicked view in a new `mAnchor` field in the copy handler and read it in the runnable. I use a field rather than a parameter because the runnable is a shared, argument-less instance. Because the field is shared, two quick taps inside 300 ms would anchor both popups to the second button. That only matters for the window token, not for where the popup appears, because it is centred either way. I also update the field's comment.

A test should stack two popups, tap the earlier one, and check that it closes while the other stays open.